The ping time in our performance reports comes out a thousand times too small. measurePing returns seconds as a fraction (250 ms becomes 0.25), but sendPerformance sends that value as milliseconds. Reported ping should be the real millisecond value, so the figures can be trusted.

Right now measurePing records the current time, calls Inet4Address.getByName(host).isReachable(1000), and on success divides the elapsed milliseconds by 1000f. A 250 ms round trip therefore comes back as 0.25. sendPerformance treats the time it sends as milliseconds, so every reported ping is scaled down by a thousand. I could instead convert at the call site by multiplying by 1000 there. But that keeps the method and its caller working in different units, and the doc comment describes the result as seconds, not the caller's milliseconds. Returning the elapsed long directly, widened to double, makes the method speak the caller's unit. I'll update the doc comment to say milliseconds and name sendPerformance as the consumer.

The failure paths stay as they are. An unreachable host or a thrown lookup still returns 0, which reads the same in either unit. The unused Inet4Address local is odd, but it is not my concern here. I should check that no other caller of measurePing still expects seconds. A test should pin down that a reachable host gives a whole-millisecond value of at least 0 and no more than roughly the 1000 ms timeout plus lookup time, and that an unresolvable host gives 0.